The session filtering screen no longer compiles against the updated base activity and list adapter wrapper. Its private toolbar property clashes with the base class's toolbar hook, and the wrapper no longer exposes its RecyclerView adapter under the old name. Make it build again without changing what the screen shows.

SessionFilteringActivity keeps a lazily found Toolbar in a private property named toolbar. On the JVM that property produces a getToolbar() getter, and BaseActivity probably still declares a getToolbar hook with the same signature, which causes a platform declaration clash. I could rename the property, but the sibling activities I am touching use the same fix: they keep the Kotlin name and rename only the JVM getter with @get:JvmName("screenToolbar"), plus a short comment explaining why. I will do the same here so Kotlin call sites stay as they are. Whether this class needs a renamed toolbar override, like provideToolbar in the other screens, still needs a look.

The filter list binds adapter.adapter to recyclerViewFilters. The wrapper now exposes that as recyclerAdapter, so I will switch to that name. The fixed size, null item animator and the notifyDataSetChanged call stay as they are. A test should check that the screen still finds its toolbar and that the filter list, including the AddTeamItem entry, is still bound to the RecyclerView.